On the shop detail screen, the map stays blank when the user has not granted a location permission: it shows no shop marker and does not move the camera to the shop. Users who decline location should still see where the shop is. Separately, when the screen is opened by shop id and the shop has not loaded yet (for example while offline), tapping "buy now" should do nothing rather than misbehave.

In the map-ready callback, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if neither is granted. Everything after that check is skipped, including setMyLocationEnabled, MapsInitializer.initialize and the LatLngBounds building that places the marker and moves the camera. Only the my-location layer actually needs the permission. So I'll invert the condition: if either permission is granted, enable the my-location layer, and otherwise fall through. I prefer that to requesting permission at this point or duplicating the marker code in a second branch. The rest of the callback then runs the same way whether or not permission is granted. The stale comment that claims the map stays blank also has to be rewritten.

For buy now, the click handler reads fields of `shop`. When the activity is opened with only the id extra, `shop` is probably null until the load returns, and offline that may never happen. A null guard at the top of onClick is the smallest fix: the dialog simply doesn't open. A test should deny both permissions, open a shop, and assert that the map has exactly one marker and that the camera target latitude matches the shop. It should then open the activity by id while offline, click ll_buynow, and assert that no new dialog appeared.